The bottom-sheet quantity dialog in MyDialog is hard to read. It refers to its own static field through the class name everywhere, and it builds the quantity label through a needless StringBuilder round-trip. This is a readability cleanup for the next person who touches the dialog. Nothing visible should change: the dialog opens, dismisses and counts quantities as before, and the label shows the same number.

Inside MyDialog, showDialog sets `nums` to 1 and creates `alertDialog`. It then reaches that field as `MyDialog.alertDialog` for show(), setCanceledOnTouchOutside(true), the dismiss listener and getWindow(). The onDismiss callback also nulls it through the class name, so the next showDialog call can build a new sheet. Since `alertDialog` is a static field of this same class, the qualifier adds nothing. The unqualified name already resolves to it, and it is already used unqualified on the assignment line. The anonymous OnDismissListener declares no member named `alertDialog`, so dropping the prefix there still nulls the static field. Keeping that reset intact is the edge case I care most about.

The minus and plus click handlers set `tv_nums` with `new StringBuilder(String.valueOf(nums)).toString()`, which is just `String.valueOf(nums)`. I use that directly. The decrement guard `nums > 1` and the `iv_m.setSelected` logic stay exactly as they are. The SearchActivity `task.execute` call gets the same kind of tidy-up in this pass. A check should confirm three things: dismissing the dialog and reopening it shows a fresh sheet, the label tracks increments and decrements, and minus does nothing at 1.